Sent SMS messages show up in the call history without their text. The history list row for an outgoing SMS does not show a preview of what was sent, and opening the conversation does not show the sent message in its bubble. Users should see outgoing SMS text in both places, just as they do for incoming SMS.

The history row code in HistoryRecordManager fills the message preview and SMS icon only when the record type is INCOMING_SMS or FRIENDLY_REMINDER. In CallDetailsAdapter, the body is decoded from base64_body into txtMessage, and txtInfo is hidden, only for INCOMING_SMS, CALL_ME and FRIENDLY_REMINDER. OUTGOING_SMS records are left out of both checks, so their stored body is never shown. The fix is to add OUTGOING_SMS to both conditions. That reuses the existing rendering path, including truncation and the read/unread icon choice, rather than adding a separate branch. Since is_read drives the icon, the state of that field for outgoing records probably needs a look.

In SendSmsTest, after sending, the test should check that the history row's txtMessage shows the truncated preview "Oddzwoń pr ...". It should then go back, click the row, and check that the first bubble in CallDetailsActivity shows the full "Oddzwoń proszę". The Polish characters also cover the UTF-8 decoding.